The networking code no longer builds against the updated Volley library, which hides request internals such as the retry-policy field behind accessors. The shared error handling should keep working unchanged, and subclasses need a clearly separate handler they can route bodiless errors to.

Today BaseApiRequest.onErrorResponse returns early when there is no listener. On a no-connection error with retries enabled, it reads request.mRetryPolicy directly, casts it to DefaultRetryPolicy and calls retry(new NoConnectionError()). Per its own comment, that call only advances the count and timeout and fires no callback. Once retries are used up, retry throws and the no-connection callback runs. Reaching into mRetryPolicy is what breaks, so I read the policy through getRetryPolicy() instead. The cast still holds as long as policies such as CsgRetryPolicy extend DefaultRetryPolicy. ApiRequest needs the same treatment wherever it touches request internals directly.

I also rename the shared handler. Subclasses like the sign-in, sign-up and reset-password requests override Volley's onErrorResponse themselves: an error with a body is parsed as a reply, and anything else goes to the base logic. That fallback needs a name distinct from the listener callback. Every call site and the ApiListener doc comment must move to the new name. A test should pin four cases:
- with retries enabled, a no-connection error that still has retries left fires no callback;
- once retries are exhausted, the no-connection callback runs;
- a null listener swallows everything;
- with retryEnabled false, as in sign-in and sign-up, the retry branch is skipped.